The flash toggle in the camera manager keeps its current mode and its list of supported modes in locals named `flashS` and `flashListS`. The names say nothing about what the values hold, and the branch that picks the next mode is harder to read and review than it should be. The wanted outcome is descriptive names for these values, with the toggle behaving exactly as it does today. This is part of a wider naming cleanup across the camera and decode code.

The toggle reads the current flash mode and the supported flash modes from `camera.getParameters()` into two locals. If the mode is off, it sets torch when torch is supported and otherwise on when on is supported. It then reports "闪光灯已开启" and sets `torchEnabled`. If the mode is torch or on, it sets off when off is supported and returns early otherwise. Any other mode returns with no change. None of that logic is wrong. The only problem is that `flashS` and `flashListS` read like leftovers, so anyone checking the branch has to translate the names in their head.

I am renaming them to `flashMode` and `supportedFlashModes`. Those names match the Camera.Parameters getters they come from and the wording the neighbouring utility already uses. I am deliberately not restructuring the branch. The code also fetches `camera.getParameters()` again for each local even though `parameters` is already in hand, and I could route the toggle through the shared flashlight helper instead. Either would be a behaviour-adjacent change and belongs in a separate review. I am doing a straight rename only.

Every use sits inside this method, so nothing outside it is affected. I need to catch each occurrence: the off check, both supported-mode checks in the off branch, the torch-or-on condition, and the off-supported check. A leftover old name would fail to compile, so the compiler covers that. For tests, a toggle from off should pick torch over on, a toggle from torch or on should go to off, and an unsupported off should leave the mode untouched. Those should behave the same before and after.